The works screen's fragment tracks which tab is selected (song or clear) with bare integers: 0 and 1 are hard-coded wherever it selects a tab, picks a default, or highlights a tab. Nothing ties those numbers to the view model's own idea of a tab, so a change to the tab values there would quietly break the highlighting and selection. The fragment should use the view model's named tab identifiers everywhere. Behaviour must stay the same: the same tab is selected, highlighted and used as the default.

Right now `selectSongTab` calls `mViewModel.selectTab(0)` and `selectClearTab` calls `selectTab(1)`. `updateTabUi` reads `mViewModel.currentTab.value`, falls back to 0 when it is null, and then compares against 0 and 1 to choose the text colour (black or darker gray) and the background drawable (`bg_work_tab_selected` or `bg_work_tab_normal`). Those numbers only carry meaning through the comment above the fallback and the method names. Since this is the only file I'm touching, `WorksViewModel` must already expose `TAB_SONG` and `TAB_CLEAR`. The fragment should use those constants so the two sides cannot drift apart.

I'll swap every literal for the matching constant. That covers the two `selectTab` calls, the elvis fallback, and the four comparisons in `updateTabUi`. I considered an enum or a sealed type, but that would change `selectTab`'s signature and the type of `currentTab`, and so reach into the view model. Constants keep the edit limited to this fragment. The null fallback still needs to resolve to the song tab. Before relying on a pure rename, I need to check that `TAB_SONG` is 0 and `TAB_CLEAR` is 1. If they are, nothing observable changes, including for any tab value already stored in `currentTab`. The comment next to the fallback still says 0. I'm leaving it as is, and it stays accurate only while `TAB_SONG` is 0.

A test should pin down three things. Calling `selectSongTab` sets `currentTab` to `TAB_SONG`, and calling `selectClearTab` sets it to `TAB_CLEAR`. With `currentTab` null, `updateTabUi` highlights the song tab. In each state, only the selected tab gets black text and the selected background.